The repurchase tests in XinKaiHuiGouActivityTest do not cover 历史委托查询 (7750) at all. A product bought today should show on the history screen over the default range, which ends today. Once the end date is picked back to yesterday, the list should come back empty with the "没有记录！" toast. The 当日委托 check is also too loose: it only looks for the order's amount and never confirms that the order's money (金额) is shown beside it. Both gaps let breakage in field mapping or date handling go unnoticed.

Today the test file only follows a repurchase product from the quote list through 新开回购 and on to 当日委托, where it is continued (7701) and then cancelled. In that flow, the check on the day's order screen waits for the text "数量：1000" and nothing more. If the money field were missing, empty or wrongly formatted, the test would still pass. I want the wait to match "金额：1000.00  数量：1000" as one run of text. That pins down the money value, its two-decimal format and where it sits next to the amount.

The bigger gap is that HistoryEntrustQueryActivity is never exercised. I plan a new test that places an order through StandinSession.entrust with the same 205001 / 1.00 / 1000 figures the existing flow uses. It then builds the history activity and waits until the rendered texts contain "产品代码：205001". This shows that the default range, which probably runs from the start of the month to today, picks up today's order. Next it taps the view with id end_date and takes the DatePickerDialog from ShadowDialog.getLatestDialog(). It moves the picker to yesterday, confirms with the positive button, and waits for the toast "没有记录！". This relies on the screen querying again as soon as the date is confirmed. I need to check that this is how the activity behaves, because other history pages need an explicit 查询 tap. For those I would have to find and click that button instead.

I compute yesterday with Calendar.add on DAY_OF_MONTH rather than by subtracting milliseconds. Calendar crosses month and year boundaries correctly. Near midnight or on the first of the month, the start date could end up later than yesterday, and the screen might refuse the range or answer with something other than "没有记录！". I accept that risk for now, but it is worth keeping in mind if the test flickers.

The test needs several new imports: DatePickerDialog, ShadowDialog, java.util.Calendar, and the app's R class so that R.id.end_date resolves. That R class lives in the com.wellebex.stockwinner.dhzq package. The StandinSession fake also has to answer 7750 with today's entrusted orders and filter them by the requested dates. Its reply for the day's order list, which renders before 续约 sends 7701, has to carry a money field so that "金额：1000.00" can render. Both of those changes belong to the session code and still need to be made or confirmed there.

Together, the tests should pin down three things. Today's order appears on the history screen over the default range. A range that ends yesterday yields the empty-list toast. The day's order screen shows the money as "1000.00" right beside the amount.